Every scrolled Elasticsearch query in NLPEsAccess leaves its scroll context open on the cluster after it returns, and the context stays open until its keep-alive runs out. Under steady query traffic these idle contexts pile up and use node resources. Each search should release its scroll context as soon as it finishes, whether it ends normally or fails partway through.

Right now the search method sends the first SearchRequest, reads the scroll id from the response, and keeps fetching with SearchScrollRequest until it has what it needs. The scroll id is a local inside the try block, and nothing ever clears it, so the cluster holds the context for the whole keep-alive. An IOException becomes a KDException carrying Constants.IO_ERROR, and that path doesn't release the context either. I'll declare scrollId before the try, assign it from the first response, and send a ClearScrollRequest in a finally block when it isn't null. Using finally rather than a clear call after the loop means the context is also released on the exception path. If clearScroll itself throws an IOException, I'll only log it as a warning. It must not override the result or replace the KDException already being thrown. The null check covers a search that fails before any response arrives.

For the test, after the bill queries run, node stats should report zero open search contexts on every node. That shows each query cleaned up after itself and doesn't rely on the keep-alive timing out.